Operation logs recorded on the till, the audit entries with their per-product detail rows, pile up in the local database and never reach the server. When a session starts, the stored logs should be sent to the server along with their detail rows. Only the logs the server accepts should be cleared locally, so nothing is lost and nothing piles up.

Right now `OperateLogUtil` can save logs and their detail rows, and `toOperateLogMaps` already builds the nested maps the server expects. But nothing ever sends them. Each `OperateLog` loaded through `OperateLogSync` comes back without its `clientOperateDetailLogs`. So I need to query `ClientOperateDetailSync` by `clientOperateLogUid` for each log and attach the rows, which means `OperateLog` needs a setter. Then I post the list to the clientOperateLog add endpoint with the default params, the same way the new ticket uploader posts its tickets.

The local rows should go only when the response is successful. On failure I leave everything in place so the next session retries. I delete just the logs I sent, detail rows first and then the log, by uid, so a log written during the request survives. With nothing stored I return early and make no request. `ManagerApp.startSession` has to call this. A test should save a log with a product detail, start the session, and check that the server gets one log whose detail carries the product uid and that both tables end up empty.